The delete-question confirmation dialog drives its network call through calls with unclear one-letter names (a disposable typed as k.a.m.b, then .c(), .n(...), .y(...) and .v(...)), so nobody can tell at a glance which thread does what or how cancel works. It should use RxJava's ordinary, readable API, with unchanged behaviour: delete on confirm, log the outcome, return to the support-ask page on completion, and abort an in-flight delete on cancel.

Today deleteQuestion calls service.deleteQuestion(seq), chains .n(k.a.l.b.a.a()) and .y(k.a.r.a.a()), and ends in .v with three lambdas. The first logs the result, the second logs the error, and the third calls ActivityNavigator.startPageClearTop with MobileSupportAskActivity. The handle goes into a field typed k.a.m.b, and onCancel calls .c() on it before dismissing. I read these as observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, subscribe with next/error/complete callbacks, and Disposable.dispose(). The same reading fits the presenters I'm converting in the same pass (TutorialMain, TutorialDetail, LocalHistory, LocalComplete and the others), so I'll spell them out as those RxJava names. I'll import AndroidSchedulers and Schedulers here and type the field as io.reactivex.disposables.Disposable.

I keep the observeOn-then-subscribeOn order, the three callbacks and the log text exactly as they are, so only readability changes. The nullable field with a safe call still covers cancel before any delete has started. Confirming twice still overwrites the handle, so cancel reaches only the latest request, which is unchanged. I still need to check that the project really depends on io.reactivex and its Android module, so that these imports compile. A test should cover three cases. A completed delete triggers navigation. An error logs and does not navigate. Cancel disposes the pending subscription and dismisses the dialog.